The animated pane content casts its incoming scope and model to the wrong types. The row case expects a HorizontalScope and the column case a VerticalScope. The project, though, hands both layouts a single combined scope type that covers Compose's row and column scopes. The padded-box case treats its model as plain Insets when callers supply an insets source. These mismatches mean the pane content probably fails with a cast error, or does not build, once the combined scope is in use. All three kinds should accept what their callers actually pass, and the column should keep its weighted first child.

Today invoke switches on kind. Case 0 casts scopeValue to HorizontalScope. Case 1 casts it to VerticalScope and builds its first child's modifier through VerticalScope.weighted on EmptyModifier.INSTANCE. The padded-box case adds an extra modifier only when enabled is true and the DynamicSheetScaffoldState's sheetState is visible. That modifier comes from androidx.compose.foundation.layout.Prn.a with this.model cast to Insets. The scopes the layouts pass in are probably ColumnScope instances, since that interface folds RowScope and ColumnScope together. The model passed in is probably an InsetsSource. So each cast names a type the value is not, and I expect a ClassCastException or a compile error wherever the split types no longer fit.

My fix is to retarget the casts instead of adding adapters. Both case 0 and case 1 cast to ColumnScope. The padded box casts its model to InsetsSource, which assumes Prn.a takes that type; I need to check its signature. I could wrap a ColumnScope in a HorizontalScope or VerticalScope shim, but that keeps two type hierarchies alive just for this class. The simpler path is to cast to what callers really hand over.

The column's weighted call is the part that needs something new. ColumnScope offers fillRemaining and applyWeight but has no static weighted helper. I am adding ColumnScope.weighted(scope, modifier), which calls scope.weight(modifier, 1.0f, true). That is the weight(1f, true) default the column relies on, and I need to confirm it matches what VerticalScope.weighted did, so the layout does not change. I will also update the constructor's doc comment to name InsetsSource and the shared scope.

Edge cases: the row body does not otherwise use HorizontalScope-specific members as far as I know, but I should check that the rest of case 0 still compiles against ColumnScope. The padded box's condition on enabled and sheet visibility stays the same, so with the sheet hidden the empty modifier is still used. A test should run all three kinds with a real ColumnScope and an InsetsSource model and check that nothing throws. It should confirm that the column's first child gets weight 1 with fill true. It should also check that the inset padding appears only when the sheet is visible and enabled is set.